The anchor info list crashes when it binds a user whose id is missing, because the "is this me" check assumes an id is always present. A user with no id should just be shown as someone else, not take down the screen.

In the bind code of AnchorInfoAdapter, after the fans count is filled in, I call userInfo.getId().equals(...) against Modules.getLiveModule().getCurrentUserId() to decide whether the row belongs to the current user. If the id is null, that throws a NullPointerException before isSelf or the labels are set. The comment there even admits the dereference is unchecked. The fix I want is for a null id never to count as the current user, so the row keeps the non-self labels and isSelf stays false.

I could use Objects.equals, but then two nulls would count as a match and mark a stranger as "self". Guarding getId() != null first avoids that. A null current user id with a real user id already gives false through equals. I'll update the comment to say null never matches. A test should bind a user with a null id and check that there is no crash, that isSelf is false, and that the "我的守护" and "我的粉丝" labels are not applied. It should also check that a matching id still sets them.